The bedrockite shovel, pickaxe and hoe classes each hold their registered tool in a static field named `block`. That name is misleading because the field holds an item, not a block. The field should get a name that matches what it holds, so the code reads correctly and the tests and model registration are clear.

Right now `ItemBedrockiteShovel` declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("bedrockstuff:bedrockiteshovel")`. Forge fills the field at registration. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The type is `Item`, so the name `block` is simply wrong. It probably comes from a shared element template and confuses anyone reading the class next to real block elements. The hoe and pickaxe classes have the same field and need the same rename, because they are read the same way. I'm renaming the field to `item` and leaving the annotation, the registry name, the `null` initializer and the model location as they are. The object holder binds by the annotation string, not by the field name, so injection should behave the same.

The rename breaks every reference outside these classes. The test `toolsReportTheirToolClasses` reads `ItemBedrockitePickaxe.block` and the matching shovel and hoe fields, so it has to switch to `.item`. I should still search the project for any other `.block` uses on these three classes, such as recipes, creative tabs or other elements, before I finish. That test is the right check afterwards. It should still report `[pickaxe]`, `[shovel]` and `[hoe]` through the renamed fields, which shows the holders are still filled.